The car-club view model has a method named `findViolation` that actually fetches the club list, plus a snake_case local for the third-party bind status. The misleading names confuse readers and callers. The naming should match what the code does and follow Kotlin conventions, with no change in behavior.

`FindCheYouhuiViewModel.findViolation(search, pageIndex)` only forwards to `mRepository.getClubList` with a callback. The name is unclear here and has nothing to do with clubs. I'll rename it to match the repository call it wraps, and the fragment's `requestData` has to call the new name. I'll also search the project for any other callers of `findViolation` on this view model before dropping it. A simpler option would be an alias that keeps the old name. I'm not doing that, because it would leave the misleading entry point in place.

Further down, the `third_bind_status` local reads `userMessageBean?.user_info?.third_bind_status`, so it is null when either piece is missing. The `!= 0` check then opens the registration screen with `activityId` in the bundle. I'll rename only the local to camelCase and keep the condition exactly as it is, so null still takes that branch. The field names on the bean stay snake_case because they are probably mapped from the server. A test should confirm that `getClubList` still calls the repository with the same arguments, and that the null bind status still opens registration.